The message detail screen shows its content in an embedded web view. Today that view is never told when the screen goes to the background or is closed. Pages keep running after the user leaves, and the view is never freed. It should pause, resume and release with the screen.

MessageDetailActivity holds an mAgentWeb instance, and its WebView comes from getWebCreator().getWebView(). The activity doesn't override onPause, onResume or onDestroy, so the WebView never learns about lifecycle changes. Scripts, timers and media in the loaded page can keep running while the activity is stopped. After the activity is destroyed, nothing destroys the WebView, so it probably keeps its native resources and a reference to the activity. I'll forward each lifecycle callback to the WebView. mAgentWeb is probably created later in setup, or only on some paths, so each call checks it for null first. I call the WebView before super in all three callbacks. That way the view is paused or destroyed while the activity is still valid. AgentWeb may have its own lifecycle helper, but calling the WebView directly is explicit and easy to follow. A test should check that pausing and resuming the activity pauses and resumes the WebView, that leaving the screen destroys it, and that no callback crashes when mAgentWeb was never created.